The static inflate and bind helpers on our data-binding classes, such as FragmentJackBinding, look up the default binding component and then ignore it, passing null instead. Any app-wide component set as the default never reaches these bindings. They should honour it.

Right now each no-component convenience method calls DataBindingUtil.getDefaultComponent(), drops the result, and forwards null to the overload that takes a component. The lookup has no purpose, and bindings created through the short forms never get the default component. That includes inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Adapters or other logic that expect a component therefore never get one. The fix is to pass the looked-up value straight into the component-taking overload. I don't want to remove the lookup and keep null, because the intent is plainly to use the default.

The same pattern runs through every binding class, including FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding, the ListItem* bindings and FragmentWelcomeBinding. They all need the same edit. Some classes carry @NonNull annotations and some don't, and that can stay as it is. When no default component is set, the lookup probably returns null, so behaviour there stays as before. A test should set a default component, call inflate and bind, and assert that the resulting binding received that component.